Many classes presize lists through a local helper, CollectionUtils2, which is called as both sizeOrDefault and collectionSizeOrDefault. They should all use the Kotlin standard library's collection-size helper instead, so there is one shared implementation and no duplicated local utility to keep consistent.

In EmittableLazyList's copy routine, the new children list is presized with CollectionUtils2.collectionSizeOrDefault(children, 10). Each child is then copied into it with copy(). Other classes call the same helper under a different name, sizeOrDefault. That inconsistency suggests the local utility duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. I'll point every caller at CollectionsKt instead of reconciling the two local names, since the standard-library function is the one both spellings appear to mirror. That means importing kotlin.collections.CollectionsKt here and swapping the call. The arguments stay the same, and the fallback of 10 only sets initial capacity, not content.

The same replacement applies across the other callers, including RemoteViewsRoot, EmittableColumn, WrappingMapper and StoryProgressController. Whether CollectionUtils2 can then be deleted still needs a check for remaining uses. A test should confirm that copying an EmittableLazyList yields the same number of children, each a distinct copy, including when the list is empty.